The train search request screen no longer fits the code it depends on. The navigation type it holds, the request's input text, the fallback service's active-service field and the listener registration it uses have all moved to different names elsewhere, so searching from this screen is broken. It should build and behave as before: run searches, show progress, and flag offline results.

Right now the screen imports Navigator and passes one into SearchCallback. refreshViews reads the start text via request.getInputText(). The search path checks fallbackRequestService.activeService against secondary to set result.offline, then calls requestService.setListener(result.overviewCallback) before start(). The related classes now expose a NavigationStack type, a plain inputText field on the request, an active field on the fallback service, and addListener in place of setListener. SearchClickListener already builds SearchCallback from screen.getNavigator() and reads request.inputText, so my constructor has to accept a NavigationStack. I will update the import, the field type, the constructor, and each of these uses rather than add adapters back to the old names. Adapters would keep two ways of doing the same thing alive. The overview's callbacks are now named onStart2 and onError2, but I only pass the callback object along here, so nothing in this file depends on those names.

Two details need care. Setting startInput's text still fires the watcher that writes the same value back into the request, and reading the field directly does not change that. Also, addListener may add to a list instead of replacing one entry. That is probably fine if requestService is new for each search, but I should check. A test should show that a search through the fallback service sets offline only when secondary is the active service, and that the overview callback clears the empty-view progress once it fires.